The verification-code countdown handlers repeat the literal 1000 ms delay at every scheduling call, in this fragment and in the other login and phone-binding screens. The tick interval should be named once so every countdown stays consistent and is easy to adjust.

The nested handler here drives the resend countdown. MSG_START shows count-1 and posts MSG_COUNT. Each MSG_COUNT pre-decrements count. At zero it updates the tips and posts MSG_STOP; otherwise it posts another MSG_COUNT. Each of those three posts hardcodes 1000. The same pattern sits in BindPhoneFragment's handler and in LoginHandler, so the interval is a magic number copied across several places. Changing it means touching every call, and missing one would leave the final STOP gap out of step with the other ticks.

I'll swap each literal for MSG_INTERVAL. That keeps the countdown logic, the pre-decrement and the STOP transition exactly as they are. Where MSG_INTERVAL lives, and whether each handler can see it, still needs checking. Probably it sits beside the MSG_* codes. A test should confirm the tick sequence and the STOP timing are unchanged when driven with a controllable looper clock.